The field that RecordAction subclasses use to check which annexes already exist is called `validator`, but it is a RecordStore that holds the records, not something that validates them. The name misleads readers of every annex action's enablement logic. Rename it to match what it is, with no change in behaviour.

Every annex action decides `isEnabled()` the same way. It asks `super.isEnabled()`, then checks that `validator` is non-null, then requires that certain buckets are absent through `get(AnnexCatalog.ANNEX_x)` or `getBucket("AnexoI")`. AnexoIDialogAction also uses `sizeOf("AnexoI") < 3`, and it takes a `RecordStore validator` in its constructor. The object plainly is a record store, so I am renaming the inherited field to `store` and leaving the methods called on it alone. Wrapping it or adding an accessor would leave the bad name in place. AnexoBPanel's doc comment also says "validator", so it needs the same update.

The field is declared in RecordAction and read by many subclasses, some in files I haven't touched yet. That makes this a project-wide rename: the declaration, every constructor parameter and every reference. A missed spot probably fails to compile, which helps. Each boolean condition has to stay exactly as it is, including the ternary in AnexoBPanel. A test should pin the enablement results for each annex combination before and after the rename.